The QR code share popup's save-to-gallery handlers are littered with statements that build a StringBuilder and then discard it. One pairs the ImageUtils.save result with an empty string. Others, inside each onScanCompleted callback, assemble "Scanned …" and "-> uri=" strings. Nothing ever reads or prints them, so they do no work and only make a handler that is already repeated three times harder to read. The same leftover pattern appears across the app. Please clean this popup up so each save path reads as what it actually does, with no change in behaviour.

Each of the three save paths in QrCodeSharePop does the same things. It builds a path under PathConfig.IMAGE_DIR from the title, saves the drawing cache of qrCodeLayout as a JPEG, and sends the MEDIA_SCANNER_STARTED and SCAN_FILE broadcasts. In the success case it runs MediaScannerConnection, whose callback shows the "保存成功" toast. In between sit `new StringBuilder().append(flag).append("")` right after the save, and two more throwaway builders in onScanCompleted that combine "Scanned ", the path and the uri. The result of each is dropped on the spot. They look like what remains of log calls after the logger itself was taken out. The same fragments are being cleared from other classes as well: FileFragment, DoubleSpeedPop, DownLoadFileJob, SplitFileActivity and more.

These statements can simply be deleted. StringBuilder.append on a boolean, a String or a Uri has no effect outside the builder, and the builder is never kept. Deleting them changes nothing observable. Turning them back into real log calls is the other option, but nothing reads them today, so that would add output nobody asked for. I'll leave the logic around them alone. `flag` is still assigned and still decides whether the scan and toast happen. I'm also not touching the comment noting that both broadcasts go out even when the write fails. That behaviour is outside this cleanup.

The one edge to check is that I remove only pure builder expressions whose values are never used. Any builder whose argument has a side effect should stay. In LangSelectV1TightTranslatePop, for example, the "mlist:" line that serializes with Gson is left as it is. In this popup every argument is a plain variable or literal, so nothing is evaluated beyond the append calls. The parameters of onScanCompleted, `path` and `uri`, become unused after this. That is fine because they come from the listener signature.

No new test is needed, since behaviour doesn't change. A manual check of all three save paths is enough. When the save succeeds, the image should appear in the gallery and "保存成功" should show. When it fails, the broadcasts still go out and no toast appears. A project-wide search for bare `new StringBuilder().append` statements would find any that are still left.